The real-name verification screen no longer compiles. Its checks on the name and ID-number fields fail against the current nullable text type of the input field, and the line that marks the user as verified no longer matches the user-info store's property. It should build again and behave as before: the same prompts, the same length limits, and the verified flag set after success.

In the click handler, the validation reads `findViewById<ClearEditText>(...).text` and calls `isEmpty()` or `length` on it directly. The field's `text` now comes through as nullable, probably through the platform nullability of the `EditText` getter, so those calls no longer compile. Inside `if(type==1)`, the success path writes `UserInfoManager.getInstance().isUserReally`. The manager's property is probably now exposed as `userReally`, so that name does not resolve either.

I want the smallest fix that keeps the behaviour exactly as it is. The checks stay in the same order, with the `< 2` limit for the name, the `< 10` limit for the ID number, and the same toast texts. I'll add `!!` on `text` at the four validation calls. An editable field on screen does not hand back null text in practice, so adding a `?:` fallback would only blur the intent. The `.text.toString()` that stores `userReallyName` already compiles with a nullable receiver, so it can stay. I'll switch the flag write to `userReally=true`. Other places that read or write this flag probably need the same rename, so I should search for them. A test should check that each empty or too-short input shows its toast and makes no API call, and that a successful `type==1` result sets both the stored name and the verified flag.